The portfolio screen's long-press selection and "move" action have no test coverage. A user can long-press a quote in the portfolio list to select it and then pick "move" from the contextual menu. That should open the screen for moving or copying quotes to another portfolio, passing along the selected quote and the current portfolio. Nothing checks this flow today, so a broken menu wiring or wrong intent extras could ship unnoticed. I want a regression test that exercises the real long-press-then-move path.

PortfolioJobsTest already opens the home activity on the portfolio section. It reaches the QuoteListFragment through `page<QuoteListFragment>(0)` and drives its presenter's binding, for example the sort buttons with `chooseInLatestDialog`. The move flow starts with a long press on a list row, which probably brings up an action mode whose menu includes `R.id.action_move`. That menu is not a regular options menu the test can reach through the activity. It lives in an ActionMenuView somewhere in the decor view's hierarchy.

So I take the first quote from `presenter.subscriptions.getItem(0)` as a MessageRowItem and keep its `model.quote`. I long-press that row's item view via `recyclerView.findViewHolderForAdapterPosition(0)` and call `idle()` so the action mode settles. I then walk the decor view recursively, collecting every ActionMenuView. I use a small local extension function rather than a shared helper, since only this test needs it. I pick the first menu that actually contains `action_move` and not just the first one, because the toolbar may have its own ActionMenuView. Then I call `performIdentifierAction` so the real click handler runs, rather than calling the presenter directly.

The test should pin down four things about the intent Robolectric records in `nextStartedActivityForResult`. It must target MoveOrCopyToPortfolioActivity. Its "quote_ids" string array list must hold exactly the selected quote's code. Its "portfolio_id" must equal `selectedUid()`. The request code must be 5; I'll confirm that value against the constant the production code uses. The test needs imports for ViewGroup, ActionMenuView and MoveOrCopyToPortfolioActivity. No production code should need to change if the flow already works.